When Firebase rotates the device's push token after the device is already registered, the new token is stored locally but never reaches the backend. Pushes then go to a stale token. The backend should receive the fresh token the next time Home starts.

Right now `onNewToken` in FCMService only writes the token under FCM_TOKEN. The registration in HomeActivity reads that key, but it probably runs only while the device counts as unregistered. Once IS_DEVICE_ALREADY_REGISTERED is set, a rotated token just sits in prefs and the server keeps the old one. I could make the service call the backend itself. But the service has no logged-in session in hand, and Home already owns the registration flow. So I'll set IS_REQUIRE_REGISTER_DEVICE to true in the same editor chain as the token, inside one `apply`, and let Home's next start do the send. I still need to check that Home honours that flag even when the device is marked as already registered. I also need to check that Home clears the flag after a successful send.

The test should cover the full sequence. First call `onNewToken`, then log in and wait for registration. Then rotate to a new token and start HomeActivity again. It should assert that the backend's devices row ends up holding the newest token.